The slaughter daily report screen no longer filters by the point picked in the filter screen. The picker now returns the chosen ids as a list under "butcherFactoryIds", so the report loads unfiltered. It should load for the first picked point, or unfiltered when none is picked.

In the result handler, SlaughterDailyActivity reads declarePointId with getIntExtra("butcherFactoryIds", 0). The filter screen probably now puts an integer ArrayList under that key. If so, getIntExtra finds a value of the wrong type and falls back to the default 0, and getBaseUrl then leaves the id out. Nothing crashes, but the filter is silently dropped. The fix is to read the extra with getIntegerArrayListExtra and take the first element. I fall back to 0 when the list is null or empty, so the existing "0 means omit" behaviour in the URL still holds.

The report URL takes only one id, so I use the first one instead of trying to send several. SlaughterHarmlessDailyActivity needs the same fix. QuarantineDailyFormActivity also needs it, but it should read the "declareStationIds" key. A test should cover three cases: a one-item list, an empty list and a missing extra, checking declarePointId in each.